When the logcat upload task fails to create its capture threads, it is wrongly reported as a startup timeout, which overwrites the error recorded at the failure point. A creation failure should keep its own error and be distinguishable in the report parameters from a real timeout.

Right now the startup check in LogcatUploadTask puts the null latch and the await in one condition. If threadsCreatedLatch is null because createLogThreads failed, the condition is false. That sends execution into the same branch used when await(5, TimeUnit.SECONDS) returns false, so it is treated as a timeout. The comment says this outright, but it is the wrong result. The failure path probably already set a status and error code, and the timeout branch then overwrites them.

I'll split the null case into its own branch. It records "failed" under "threads_status" in reportParams and leaves status and errorCode alone. The success path and the genuine timeout path stay as they are, and the comment needs rewording to match. I still need to check that createLogThreads really does set an error status when it fails. If it doesn't, the task could end with no error at all. A test should force thread creation to fail and check that status and errorCode are not the timeout values and that threads_status is "failed".